The contest manager is very hard to read and maintain. Its filtering, mapping, sorting and collecting go through cryptic short class and method names. Several different operations share one overloaded method name. The JSON written to storage and the HTTP status in the failure log also come from single-letter calls. No one can easily tell what active-contest lookup, group-id search or sponsor listing actually does.

The same behaviour should be expressed through the public, named APIs of the stream backport, Gson and the HTTP client. The neighbouring contest screens should get the same treatment.

Today the manager builds its results through calls whose meaning I have to infer. Here is the mapping I infer:
- `s.a(contests)` wraps a collection in a stream.
- `s::d` is the non-null test.
- The overloaded `.a` on `sa` means filter when given an `m_2`, map when given an `h_2`, and collect when given `g.a.c.P.a()`.
- `.b(comparator)` sorts, `.c()` de-duplicates, and `.d()` takes the first element.
- `g.a.m_2.a` is the empty result.
- `new Gson().a(response)` serializes, and `he.a()` returns the HTTP status.

Read that way, the methods behave like this:
- `getActiveContests` drops nulls and inactive contests.
- `findContestByGroupId` returns empty for a null or empty id. Otherwise it returns the first contest whose group id matches ignoring case.
- `getSponsors` takes distinct sponsor codes and builds each sponsor from the lowercased code. It drops sponsors with no active contests and orders the rest by their first contest's start date.
- `getSponsorByCode` attaches the active contests whose code matches ignoring case.

The problem is not behaviour but legibility. One name, `a`, stands for three unrelated stream steps. Types like `Ja`, `sa`, `m_2` and `h_2` say nothing about what they hold. Reviewing a change to sponsor ordering or filtering means decoding every line first. The other contest screens probably share the same pattern, and the registration fragment also uses an unclear `f.b.b.a_2` for its disposables.

I am going to map each call one-for-one onto the named API:
- `StreamSupport.stream`, with `Objects::nonNull` as the null test
- `filter`, `map`, `distinct`, `sorted` and `findFirst`
- `collect(Collectors.toList())`
- `Optional.empty()` as the empty result
- `Gson.toJson`, and `HttpException.code()` for the status

I keep the existing shape: the intermediate variables, the raw stream casts, the lambdas and the comparator bodies. That way the change reads as pure renaming and can be checked line by line. Rewriting into plain loops or switching to `java.util.stream` would be tidier. It would also change more at once and make equivalence harder to confirm. The registration fragment already imports from the java9 backport, so staying on it fits the project.

Edge cases stay where they are. If `contests` could ever be null, `StreamSupport.stream` would throw. I still need to check that the old wrapper behaved the same. A contest with a null `groupId` or `sponsorCode` would still throw inside the lambdas. The comment about `get(0)` in the start-date comparator still holds, because the empty-contest filter runs before the sort. The early return for a null or empty `groupId` keeps its place, before any stream is built.

The return type of `findContestByGroupId` becomes `Optional<ConsumerContest>`. Every caller that used the old type's accessors has to move to `isPresent`, `get` and similar calls; that needs a look across the project. Both variants of `ContestSelectionFragment` need the same translation of their sponsor pipelines. `ContestRegistrationFragment` needs `CompositeDisposable` and the Picasso and Rx imports in place of the unclear ones.

A test should pin down the behaviour that must not move:
- `getActiveContests` drops nulls and inactive contests.
- `findContestByGroupId` is empty for null or empty input, matches case-insensitively, and returns the first match.
- `getSponsors` de-duplicates codes, excludes sponsors without active contests, and keeps start-date ordering.
- `getSponsorByCode` only includes active contests whose code matches ignoring case.
- The stored JSON equals Gson's serialization of the response.
- The failure log carries the HTTP status.